The account helper code is hard to follow. General helpers sit in a catch-all class whose method names hide what they check: "called by APK" really means "running in our own package", and "can SSO login" really means "is the Lenovo account app installed and usable". E-mail and phone format checks are split across more than one helper. I want these helpers grouped in one utility package, with names that say what they test, and one place for account-name format checks. The data cache and the other callers should behave exactly as they do now.

The data cache decides where account names come from. When the code runs in our own package, or when the Lenovo account app is usable, it reads accounts of type "com.lenovo.lsf.account" from the system AccountManager. Otherwise it reads the local database. For self-package callers the value lookup also checks the account store first and falls back to the database only when that value is null or empty. The history and non-Lenovo account lists keep a name only if it passes the e-mail check or the phone check. All of this runs through Utility.isCalledByAPK, Utility.canSsoLogin and PatternUtil, and those names describe their checks badly. canSsoLogin, for example, looks up the com.lenovo.lsf package and tests its state and version.

The general helper class is moving into the util package under a clearer name. Its methods get names that match what they check, such as isSelfPackage and isLenovoAccountInstalled. The format checks go into a single validator with isEmail and isPhone. I could leave the old classes in place as forwarding shims. That would keep two names for every check, though, and the point is to end the confusion, so I repoint the callers instead. ConfigManager and DeviceInfoUtil get the same treatment. LogUtil stays where it is, so the moved class now imports it from the old package.

The filter is where behaviour could drift. The new checks return false for null, and the phone pattern requires exactly 11 digits starting with 1. I still need to confirm that PatternUtil's e-mail and phone rules match these, or the history list could quietly gain or lose entries. Any remaining references to PatternUtil or the old Utility elsewhere also need to be found and updated.

A test should pin down the filter. It should keep valid e-mails and 11-digit numbers that start with 1, and drop null, shorter numbers and malformed addresses. It should also cover the branch choice: the AccountManager path when the code runs in our own package or the Lenovo account app is installed, and the database path otherwise.